External complications on the watch face sometimes render in the wrong layout. A complication can be shown with a title when its title text is actually empty. The pill-shaped background in top and bottom slots depends on how long the text is rather than on the complication's type, so identical complications can flip between shapes. Layout should follow what the data really contains.

When a complication has text and a title object, the code currently tests `TextUtils.isEmpty(titleComplication.toString())`. `toString()` on a ComplicationText describes the object and is practically never empty. So any non-null title selects SHOW_TEXT_TITLE, even when the rendered title is blank. The right check is the text the title would actually display, which is `titleComplication.getText(context, System.currentTimeMillis())`. Using the current time also matters for time-dependent titles.

The pill choice in the background update uses `isLargeText(data)`, a heuristic based on content. That code runs only when `complicationTypeId != data.getType()`, so the shape gets fixed at whatever the text length happened to be when the type last changed. Tying it to `data.getType() == ComplicationData.TYPE_LONG_TEXT` keeps it stable and matches the intent of a long-text slot. `isLargeText` may still have other callers, which I need to check before dropping it.

Tests should pin down two things. A short-text complication with an empty title falls back to plain text. In a top or bottom slot, a long-text complication gets the pill while short text stays circular.